The helper that opens the home screen's right-hand context menu in Robolectric tests exists only as a private method inside the event sign-in test. A new session-moderator test in the module screens test also has to log out through that menu. The menu-opening step should be a shared test utility so both tests use one copy.

Today EventSignInTest has a private openContextMenu. It clicks the header's btn_RCM button, then repeats 50 times: idle the main looper for 20 ms and draw the decor view into a bitmap. It needs those frames because the right drawer only finishes sliding open when frames are actually drawn. It then returns the ListView right_list. The new ModuleScreensTest case needs exactly this before it taps "Logout". Copying the loop would duplicate a fiddly timing workaround. AppStartRunner already holds shared helpers such as shownView, idle and tapMenu, so I'm moving the method there as a public static and keeping it unchanged.

AppStartRunner then needs the ListView import. It probably also needs Bitmap, Canvas, Looper, TimeUnit and shadowOf unless it already imports them, and I still need to check that. EventSignInTest drops the Bitmap, Canvas, Looper and TimeUnit imports, keeps shadowOf, and calls the helper through AppStartRunner. Both tests exercising the logout path is enough coverage.